The symbol detail accessor that feeds the `mST` field of open-symbol requests and the second argument of `fetchQuotable` is called `getQuote()`. Its value is actually the market type, guarded by `hasMarketType()`. That name misleads readers. The accessor should be named for what it returns, and behaviour must stay exactly the same.

In this page, the Warrant and Industry related modes call `mSymbolKey.fetchQuotable` with the code, `sd.getQuote()`, and type 48 or 49. The halted-stock branch copies `sd.getQuote()` into `osr.mST` only when `sd.hasMarketType()` is true. The guard is phrased in market-type terms while the value is read through "quote", so the name and the meaning disagree. The same pattern repeats in the request builders, chart drawing, news, alert setting and the summary view mapping. I'll rename the accessor to `getMarketType()` rather than add an alias, so that only one name survives. Callers chain `.getCode()` and `.getValue()` on the result, so the return type must not change. Every call site, including files I'm not editing here, has to move in the same step or the build breaks.

This is purely a rename, so behaviour stays identical. The nearby comments still say "quote and rank" and probably deserve a look. A test should check three things. First, `mST` and `mSST` are set from the market type and rank only when `hasMarketType()` is true. Second, they stay unset otherwise. Third, `fetchQuotable` receives the same value it did before for types 48 and 49.